The socket data source behaves badly when it is used from more than one thread. If a connection-status listener is added or removed while a status change is being announced, the announcement can fail. Two threads reporting connect or disconnect at the same moment can both pass the duplicate check, so listeners see the same transition twice. Turning off buffered output leaves the old, disposed buffer in place, and the reader thread can keep writing into it. The status reporting, listener handling and buffered-output switching should all be reliable when several threads are involved.

Listeners sit in a plain ArrayList, and ConnectionStatusChanged iterates it with a for-each loop. If another thread registers or unregisters a handler during that loop, the iteration can throw a concurrent-modification error. Listener lists are read far more often than they change, so I want a CopyOnWriteArrayList here. Iteration runs over a snapshot and needs no lock, and I keep the callbacks outside any monitor. Another option would be to synchronize on the list and copy it before notifying. That needs more code and carries the risk of calling foreign code while a lock is held.

The check `if (connected == _connected) return; _connected = connected;` is a check-then-act. The reader thread and whoever closes the socket can both run it together and both report the same transition. I put only the comparison and the assignment inside `synchronized (this)`. The log line and the listener loop stay outside. That keeps the filter exact and avoids running handlers while the object's monitor is held. I should probably check whether other code also locks on `this`, to make sure nothing new can contend with it.

In BufferedOutSet, the disable path calls `_buffOut.Dispose()` but leaves the field pointing at the disposed object. The reader loop then tests `_buffOut != null` and keeps calling `Add` on it. I clear the field after disposing. The reader reads the field twice, so it could see a non-null value at the test and null at the call. I copy it into a local once and use only that local. Tests should cover three things. First, two threads reporting the same state at once must produce a single notification. Second, adding listeners during a notification must not throw. Third, after buffering is disabled, bytes must arrive through the direct path and not the old buffer.